When the server answers that the session token is missing or expired, the app opens the login screen, but the screen that made the request is never told the request failed, so it keeps waiting with no message. It should show the generic "加载失败" failure and still open the login. Cached responses also never seem to be found when reading, and a failed request is never reported.

When the response contains "Token不存在或者已过期", the response handler starts LoginActivity and does nothing else, so _listener never hears back. I'll call _listener.onError("加载失败") right after starting the login. The test should bind an email with an expired access token, wait until the tips read "加载失败", and check that the next started activity is LoginActivity. In the same class, the custom retry policy's retry() is empty. Volley treats a retry() that does not throw as "try again", so a failing request probably retries without end and the error listener never runs. Rethrowing the VolleyError lets the error reach the listener.

Cache writes use the rewritten https URL plus the final parameters, but both read paths build their key from the raw url, so reads probably never hit. In the plain timeModel path I'll build the key from reequestUrl, the rewritten URL used for the request. In the forceCache path I'll rewrite http:// to https:// and add client=Android before calling convertUP. That edits the caller's paramsMap, so I still need to check that adding the same key again later does no harm.